Several screens call toString() on values that are already Strings, such as the document's WH field before extracting the text in front of "【". The calls add nothing and clutter the code. Remove them across these activities, with no change in behaviour.

In DocumentListActivity, entity.getWH() probably returns a String already, since it is passed to Utils.isStringEmpty. The code still calls toString() on it three times: in the indexOf check, and in the substring and indexOf that pull out the file word in front of the first "【". On a String, toString() returns the same object, so these calls only add noise. I will call indexOf and substring straight on getWH(). A null WH is still stopped by the isStringEmpty guard, which runs first, and a WH with no "【" still fails the indexOf >= 0 check, so nothing changes there.

The same pattern shows up in other activities, on the key and value strings before split(",") and on choseName or name before the substring that drops the trailing separator. I am cleaning those up at the same time. A test should check that "ABC【2015】12" still fills the depart field with "ABC", and that a WH with no "【" leaves the field untouched.